When the push service's reconnect routine runs and skips the forced disconnect/reconnect step, it never logs in again. It still goes on to send an "available" presence on a connection that may not be authenticated. The saved account should be logged in whenever the connection isn't authenticated, whichever path was taken.

Right now, inside this routine in XMPPPushService, a conditional branch disconnects and reconnects the XMPPConnection from XMPPConnectionManager. Reading the stored username and password from SharedPreferencesUtility.getAccount and calling login only happens inside that same branch. When the branch is skipped, control falls straight through to building and sending the available Presence, with no check that the session is authenticated. That is probably why the client sometimes stays connected but logged out and misses pushes.

The smallest fix is to keep the disconnect/reconnect branch as it is and move the credential lookup and the isAuthenticated guard after its closing brace, so they run on both paths. The existing guard already avoids a double login when the reconnect re-authenticated automatically, so I keep it rather than logging in unconditionally. An edge case is an account that was never saved. getAccount may then return null values, and login would be called with them. That behaviour is unchanged, but it is worth a look. A test should cover both paths. When the reconnect branch is skipped and the connection is unauthenticated, login must be called once before the presence is sent. When the connection is already authenticated, login must not be called.